When the stock lookup fails during a sale notification to the admin, the alert still goes out and every item says "Stock left: 0". Admins may act on those false figures. If stock can't be read, the notification should fail instead of sending made-up numbers.

Right now PosAdminSaleNotify wraps fetchStockMap in runCatching and falls back to an empty map. buildMessage then runs with no entries, so every product reports zero stock. The message goes out over the channel list (whatsapp, sms) as if it were accurate. The fallback is the cause: it turns "unknown" into "0", and an admin cannot tell that from a real stockout.

The function already returns a Result and already returns Result.failure early for a missing sign-in. So the natural fix is to return Result.failure with the caught exception before buildMessage, and nothing is sent. I could instead send the message with a placeholder such as "stock unknown" in place of a number, but that adds message variants. A plain failure lets the caller report it the same way as the sign-in case. Callers probably need a check that they surface this failure and do not drop it. A test should force fetchStockMap to throw and then assert two things: a failure comes back, and no message is sent on either channel.